String resources are referenced through an oddly named `StringRes2` holder instead of the standard `app.context.StringRes`. This splits string lookups across two names and confuses callers. All usages, including the member photo click listener, should refer to `StringRes` consistently.

Today `MemberPhotoClickListener` imports `app.context.StringRes2` and builds its option dialog from `StringRes2.member_photo_delete`, `member_photo_take` and `member_photo_pick`. The same pattern appears across many fragments, presenters, adapters and views, next to `IdRes` and `LayoutRes`, which already have plain names. The trailing "2" is unclear and sets string lookups apart from the other resource holders. I want every caller on `app.context.StringRes`. I'll assume that holder exposes the same keys, but I still need to confirm that it does.

The fix is a mechanical rename of the import and of each qualified reference, with no behaviour change. The dialog logic stays as it is: the delete entry still only appears when `photoUrl` is non-empty, and the null-url path still routes to consume records. I'd rather rename every call site than add a `StringRes2` alias, since an alias keeps the confusion alive. Every remaining file that uses `StringRes2` has to move too, or the build breaks. The build itself is the main test, plus a check that the photo dialog still shows the same three options.